PermissionHelper still writes out android.provider.Settings in full inside openNotificationSettings and casts a findViewById result to TextView that needs no cast. The code should read like the rest of the cleanup in this codebase, with no change in behaviour.

Today openNotificationSettings builds its intent with android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS and android.provider.Settings.EXTRA_APP_PACKAGE, written out in full. The dialog code casts view.findViewById(R.id.TextMessage) to TextView. The other classes being tidied now use named constants such as AlarmManager.RTC_WAKEUP and NotificationCompat.PRIORITY_MAX, and drop needless boxing and casts. This file should match them. Switching to the short Settings name only works if android.provider.Settings is imported here and no other class named Settings is imported. I need to check the imports and add that one if it is missing. The TextView cast can go because findViewById is generic and infers its return type. That depends on the compile SDK supporting it, which the other files' use of Build.VERSION_CODES.S suggests, though I should confirm it.

Nothing should change at runtime. The action, the extra key, the literal package name, FLAG_ACTIVITY_NEW_TASK and the fallback in the catch block all stay as they are. I am not touching the hard-coded package string, since that is a separate concern. A test should check that the intent still carries ACTION_APP_NOTIFICATION_SETTINGS and the package extra, and that the dialog still finds and fills its message view for types 1 and 2.